The enterprise info job tests press buttons, grid tiles and dialog confirms by calling click handlers directly. That skips what a real finger goes through: hit-testing, views covering the target, parents that take the gesture, and handlers that react to touch rather than click. The side-index check is weak too. It only confirms that a chip becomes selected, never that the page actually scrolls to the chosen section where a reader can see it. I want these tests to press things the way a user does. Picking "司法风险" from the side index should be shown to bring that section's title into view, clear of the floating index.

Today every interaction in this test class goes through performClick. On the tiles in listGrid1 it is called on a child picked by position, and the same holds for tvRisk, viewEntContact, llInvoiceTitle, the invoice dialog's btn_confirm, btnReport and viewActivity. performClick runs the OnClickListener no matter where the view sits. A tile scrolled off the page, a button under an overlay, or a parent that swallows the gesture would all still "work" in the test. The side-index case is the clearest gap. The test scrolls viewContent past viewEntContact, waits for clLocation to show, clicks tile 1 of locationRv and waits for its title to be selected. Nothing checks that the content moved.

I plan to route these presses through the package-level touch helper in com.dalvovex.ald. I still need to confirm that it dispatches a real down/up pair at the view's on-screen position rather than wrapping performClick. If it only wraps performClick, the change buys nothing. For the side index I would rather address the chip by its visible label than by adapter position, using the tap helper that takes a text. That expresses what the user does ("tap 司法风险") and doesn't break if sections are reordered. It also fixes a mismatch: the old test clicked position 1, but the section I care about is "司法风险", which sits at position 3. So the selection check has to follow to tile 3.

I prefer this to keeping performClick and only adding scroll assertions. With performClick, a tap the user could never land would still pass the test. Dispatching touches also covers views whose behaviour hangs off touch listeners rather than click listeners, which side indexes often use.

The scroll assertion needs care to be meaningful. Before tapping I assert that tvGrid4 has no visible global rect. Otherwise the section could already be on screen and the later check would pass trivially. After the selection settles, I take the global visible rects of viewContent and clLocation. I require that tvGrid4 is visible, lies inside the page rect, and has its top at or below the index's bottom. That last bound catches a scroll that lands the title underneath the floating index, which is a likely off-by-offset bug. I also assert that tvGrid4 reads "司法风险", so a scroll to the wrong section can't pass. I'm assuming the ui() wait leaves the scroll settled before I measure. If a smooth scroll is still running, the rect check may need its own wait.

Later in the same test I switch the tile that opens FrontActivity over to touch. In tilesAndRiskEntryKeepTheirGates I switch the tiles at positions 3, 5 and 0 plus tvRisk. Their gate expectations stay as they are: the "暂无信息" toast, nothing started for the paid tile, ComboBuyDynamicActivity, and LoginActivity once User.data is cleared. The contacts, invoice, report and activity-tab steps switch over the same way. The sibling person-info job test should get the same treatment so the two suites press things alike.

The test should pin down that each gate still fires under a real touch, that the chosen chip is the selected one, and that the tapped section's title ends up visible within the page and not hidden by the index.